The base landscape scene class no longer matches the classes it depends on. Its sky mask, landscape lookup, renderer redraw call and sky settings access all use names that the surrounding code has moved away from, so the scene does not build against them. The scene should use the current APIs without any change in behaviour. Asking for a redraw after a sky update must still produce a new frame when the surface renders only on demand.

The scene still declares skyMask as a ValueHolder. It reads the manifest's getWasSkyAutoMasked through requireLandscapeView(). It gets the sky model from skyActor.getSkyPlane().skyModel and redraws through a public renderer field on the landscape. The related classes have been reworked: the landscape view now works through getContext2(), and the sky plane is the ClassicSky itself. So these references are probably stale. I will switch skyMask to MultiRoleHolder, call getLandscapeView(), read the sky settings from the plane's settings field, and reach the renderer through getRenderer(). One thing needs checking: requireLandscapeView() may have guarded against null, and getLandscapeView() may not. I must confirm the view is always attached when sky sizing runs.

For the redraw I want a real contract on the renderer, not a call to some Android-specific method from shared scene code. So Renderer2 gets an abstract redraw request, and AndroidPixiRenderer implements it by calling its existing redraw(). This matters when isOnDemandRendering() is true (render mode 0), because the surface draws only when asked. Every other Renderer2 subclass in the project will need an implementation, and that still needs a look. A test should check that the sky size and cachedAngle come out the same for auto-masked and non-masked manifests. It should also check that updating the sky on an on-demand surface queues exactly one new frame.